Refreshing a playlist loses the shuffle and repeat modes chosen by the user. After picking shuffle on and repeat all and then refreshing, the re-expanded playlist no longer has those modes. The saved file and the in-memory order should keep them, and a shuffled playlist should be reordered while the current track stays first. Otherwise a routine refresh silently undoes the user's playback settings.

In Audio212329_PlaylistManager's expand path, the code copies annotation, info and image from incompletePlaylist onto playlistExpander before calling expand(...).toPlaylist(). It never copies shuffleMode or repeatMode. The expanded playlist therefore probably comes back with the expander's default modes, and the saved file and the current order lose the user's choice. The fix is to carry both fields over in the same place as the other metadata. That keeps the expander responsible for building the order. The alternative is patching the modes onto the result after toPlaylist(), and I expect that would be too late for the shuffle to shape the order. I still need to confirm that expand honours shuffleMode when it builds the order.

The existing refreshExpandsAgain test should first click shuffle_mode_on and repeat_mode_all, run the host, and then refresh. After the refresh it should read the saved JSON and check shuffleMode and repeatMode. It should read them as "SHUFFLE" and "ALL_TRACKS". Because the shuffle is random, the test refreshes up to 40 times while getCurrentPlaylist().order still equals 0,1,2. It then asserts the order is 0,2,1, meaning track 0 stays first and the other two end up swapped. The test also needs to declare throws Exception for the file read and JSON parsing.